The text-change watcher reaches into internals it should not touch. It reads and writes a syncing flag on the activity by a bare field name. It also drives TextInputLayout's label, counter, placeholder and minimum-height handling itself, through members the public library does not expose. We want the watcher to rely only on the activity's renamed syncing flag and on the library's own behaviour, so the code builds and works against the standard Material components.

Right now the watcher handles two modes. In mode 0 it guards against re-entry with the activity's textSyncing flag, sets it, clears or fills the other inputs, then resets it. In mode 1 it casts the target to TextInputLayout and calls updateLabelState, updateCounter and updatePlaceholderText. It also reads restoringSavedState, counterEnabled, placeholderEnabled and originalEditTextMinimumHeight, and when the line count drops it restores the editor's minimum height. Those are probably internal members of the library's layout, not public API, so this only works while the watcher sits where it can reach them.

For mode 0 I am switching to the activity's field, now named isTextSyncing. The guard, set and reset order stays exactly the same, and the activity's declaration has to be renamed along with it. For mode 1 I am dropping all the layout driving. TextInputLayout already attaches its own watcher for the label, counter and placeholder, so calling them again would do the work twice even if it compiled. I will only keep lastLineCount current. The minimum-height reset on shrinking lines goes away, and I still need to check whether a collapsing multi-line field keeps a stale height. A test should confirm the inputs still mirror each other without recursing, and that the label, counter and placeholder still update on typing.